The AssetType Ant data type hits a NullPointerException in two cases. One is asking for its name when no asset type can be resolved. The other is referencing a server ID that is not defined as a Server in the project. The undefined-server case should log its error and stop without crashing. The name case should give no name.

When no explicit name is set, the name getter falls back to getAssetType().getName(). It only catches RAMRuntimeException, so if getAssetType() returns null the call throws a NullPointerException instead. The server-reference setter looks up serverId in the project. If the reference is missing or is not a Server, it logs "Ant.ServerNotDefined". It then goes on anyway and casts ref to Server and calls getSession(). That gives an NPE when ref is null, or a ClassCastException when ref is another type. The logged message is hidden by a confusing stack trace.

I will return null from the name getter when getAssetType() is null. A null result already fits how callers treat a missing name, and I will check any callers that assume non-null. In the setter I will put setSession in an else branch, so it runs only when ref is a real Server. I am not throwing here, because the code already chose to report this case through LoggingUtil. Tests should cover two cases: a missing server ID logs an error without throwing, and the name getter returns null when nothing resolves.